The app crashes when the covers (coperti) field holds text that is not a number, for example when it is empty. This happens both when the order total is computed and when a comanda is printed with a covers value from the server. Such input should be tolerated and fall back to a sensible value instead of crashing.

Today `_calculatetotal` passes `_txtcoperti.getText()` straight to `Double.parseDouble`. An empty or non-numeric covers field throws a NumberFormatException, and the routine aborts. In `_stampacomanda`, `_copertivalue` is copied blindly from field 8 of the first server row. A blank or junk field there carries a non-numeric string forward, and it probably fails wherever it gets parsed later. I could wrap each parse in try/catch, but the codebase already uses `Common.IsNumber`, so a guarded ternary is the lighter, consistent option.

For the total, the fallback is 0.0 covers, so an empty field adds no cover charge. For printing, I fall back to `categorie._copertivalue` rather than an empty string, which probably keeps the last known good value. The quantity fields in other activities (`_txtnumpietanze` in `_cmdx_click` / `_cmdcomanda_click`) get the same guard. Tests should check an empty covers field, text like "abc", and a non-numeric server field 8.